The ID-card photo test presses the home avatar by calling performClick directly, which never checks that the avatar is actually visible and reachable on a real-sized phone screen. It also stops once the camera screen opens. The test should press the avatar the way a user would, on a realistic screen size, leave an image of the camera screen for review, and then press its capture button.

Right now IdCardPhotoTest builds MainActivity2, calls performClick on ivAvatar, and then walks the started intents until it finds the camera. It checks that the camera gets type 22, opens it, and confirms that vi_ktp is visible. performClick fires the listener even when the view is off screen, hidden, or zero-sized, so the test can pass when a real user could not reach the avatar. The sibling tests for the video library, the manual library, and the geotrace map are moving to the same approach. They go through home, tap through SignedIn.tap, and dump the screens they land on.

I'll pin the device to w360dp-h740dp with @Config and turn on native graphics with @GraphicsMode, so layout and rendering match a real phone and the dump is meaningful. The avatar press becomes the statically imported SignedIn.tap, which is probably a touch-based click that needs a laid-out view. After the vi_ktp assertion I'll call Screens.dump(shown, "H3-camera") and then tap btn_capture. That checks the capture button can be reached. I'm not asserting anything about what capturing does, because camera output under Robolectric probably isn't meaningful. The intent-skipping loop and the type-22 assertion stay as they are.